Several places that want a see-through background pass a bare 0 as the colour: the WebView setup and the popup and panel base classes. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with behaviour unchanged.

In the WebView setup, setBackgroundColor(0) carries a comment saying it sets a transparent colour. The popup base classes BasePanel, BasePopupWindow and BasePopup do the same thing with new ColorDrawable(0). The value is correct, because 0 is ARGB zero, which is fully transparent. The problem is readability: a bare zero looks like a placeholder or "no colour" rather than a deliberate choice. Color.TRANSPARENT has the same int value, 0, so switching to it changes nothing at runtime.

I'll import android.graphics.Color in each file and replace the literal there, keeping the existing comment in WebView. I considered a shared constant in the project, but the platform constant already says exactly what I mean. There is no edge case, since the numeric value is identical. A test could check that the panel's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. Otherwise a visual check that popups and the WebView still show through is enough.